The list item classes refer to view IDs through `R.ViewIds` and load images with calls like `Glide.D(...).e(...).l1(...)`. These are unclear names that don't match the standard ButterKnife and Glide APIs the project otherwise expects. Bring this item binder in line with those standard APIs so it compiles and can be read like the rest of the code.

Right now the binder annotates `header` and `name` with `@BindView(R.ViewIds.header)` and `@BindView(R.ViewIds.name)`. It loads the corporation logo through `Glide.D(context).e(url).l1(header)`. The names `D`, `e` and `l1` are unclear, and `R.ViewIds` is not the generated ID class that ButterKnife normally uses. The sibling item classes, such as EliteItem, GuarantorItem and TribesActivityItem, are being moved to `R.id` and to `Glide.with().load().into()` at the same time. So I'm doing the same here, to keep one consistent vocabulary rather than a private alias.

I only rename. `Glide.D` becomes `with`, `e` becomes `load` and `l1` becomes `into`. No transforms or placeholders get added, because this item used none. The URL stays `ImageUrlUtils.getImageUrl(item.logo)`. The centred gravity on `name`, set on every bind, stays as it is, since EliteItem sets START on the same shared layout. A sensible check is that the project builds and that binding an item fills the header image and centres the name.